The flow-status history screen crashes when the server replies with a true status but no data: a NullPointerException occurs while the list is filled. Such a reply should leave the list empty, like a false status does. The screen's keyboard behaviour is also set with a bare number nobody can read, and should be a clear, defined pan behaviour.

In GDLSActivity the response is parsed into a CommonResult<List<ZhjtFlowStatus>>. When isStatus() is true, the code calls statusList.addAll(result.getData()) and notifyDataSetChanged(). The existing comment already admits that a true status with null data makes addAll throw. I will add a null check on getData() to the same condition. That way a null payload behaves like a false status: nothing is added and the adapter is not notified. I am not wrapping addAll in a try/catch because that would hide other failures. I will update the comment to match. A test should feed a true-status reply with null data and check that there is no crash and the list is empty. It should also feed a normal reply and check that the items are added and the adapter is notified. A false status should still add nothing.

In initView, setSoftInputMode(240) is unclear. As far as I can tell, 240 is the full adjust mask, not any single defined mode. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import. This is probably a slight change in behaviour, so the keyboard handling on this screen is worth a quick manual check.